Several Robolectric test classes each carry their own copies of the same small helpers: one fetches a list row, one reads a TextView's text, and one fakes a finger lift on a bounce-animated view and then waits out the animation. The copies have already drifted apart. The progress report test should use the one shared set of these steps, so every screen test taps and reads views the same way.

In ProgressReportTest, `row` idles the main looper and returns the item view of the view holder at a given adapter position. `text` casts a child to TextView and returns its text. `tap` sends an ACTION_UP MotionEvent to `R.id.linmain`, advances the main looper by 300 ms so the bounce animation can finish, and then returns the next started activity. Near-identical code sits in the buy, dashboard and share-and-earn tests, and it has drifted: the buy test's `row` scrolls to the position first and this one does not. QuizFlow already calls itself the place for "a tap on a bounce view", so I am making it the single home for `row`, `text` and a `release` step, and this class will statically import them. I prefer that to a common base class because the tests live in different packages and already use QuizFlow's static helpers.

I keep the local `tap` wrapper. It now calls `release` on `linmain` and still returns `shadowOf(screen).getNextStartedActivity()`, so callers and `shadowOf` stay as they are. The imports for Looper, MotionEvent, TextView, RecyclerView and Duration go away. If the shared `row` scrolls first, that should do no harm on the progress list, but I need to confirm the rows still bind. The existing assertions on the text and the opened screen have to pass unchanged. That shows `release` still drives the touch listener and waits long enough for the animation.